The sheet-creation screen and several other music screens talk to the event bus through calls with single-letter names, such as `EventBus.a().a(this)`, `.c(this)` and `.d(...)`. Nobody can tell from reading them what each call does. I want these screens to use the bus's readable default-instance calls for registering, unregistering and posting. The events they send must not change: 210, 221 and the others, with the same payloads. Behaviour should not change at all, but the code should be easy to follow and review.

In `CreateSheetActivity`, `onCreate` calls `EventBus.a().a(this)` right after `ButterKnife.bind`. `onDestroy` calls `EventBus.a().c(this)` inside its try block, after `ButterKnife.unbind`. The result handlers call `EventBus.a().d(...)` to send `EventBusMessage(210, isSuccess)`, `EventBusMessage(221, sheetName)`, and, in the branch with nothing to add, `EventBusMessage(210, sheetId)`. From where they sit in the lifecycle, these pairs read as obtaining the default bus, registering in `onCreate`, unregistering in `onDestroy`, and posting. The plan is to write them as `getDefault()`, `register`, `unregister` and `post`. I still need to confirm that the EventBus class the project resolves exposes those names. The same mechanical swap applies to `MuiscRankActivity`, `MusicRanklFragment`, `MultipleAdapter` and `MusicListAdapter`.

I am deliberately not reworking anything around these calls. The register and unregister placement stays as it is, and so does the order relative to ButterKnife and to cancelling `createSheetTask`. Every event code and payload stays identical, so existing subscribers keep matching. The only risk is a call mapped to the wrong method, for example a post written where a register belongs. A test should pin down three things. The activity receives bus events while it is alive and stops receiving them after `onDestroy`. A successful create posts 210 with the success flag. The shortcut path posts 210 with the new sheet id before finishing. A successful title update posts 221 with the sheet name.